When a user selects several chat messages in a room and deletes them together, only one of them vanishes from the chat list. The others stay on screen and in local storage, even though the server deletes them all. Every selected message should disappear.

In RoomFragment, multi-delete sends one server delete per selected chat. Each callback increments ev.count, but only the callback that brings ev.count up to ev.chats.size() removes anything locally. It deletes the ChatMessage row and the list item for its own chat only. So with two or more selected chats, every other chat stays in the adapter and the database, and users see messages they just deleted. I'll have each callback remove its own chat's row and list item on the UI thread. This is simpler than gathering all the chats at the end, and it doesn't depend on the order in which callbacks arrive. A side effect is one notifyDataSetChanged per chat, which is fine at this scale.

The test in RoomChatTest should send two chats and enter selection through the "more" option. It then taps both rows, presses delete_multi_btn, and waits until neither chat is shown. The existing single-delete test already covers the one-message case.